When a sticker package's details dialog is open and that package finishes downloading, the dialog keeps offering Download. The user has to close and reopen it before they can remove the package. The open dialog should switch from Download to Remove as soon as the package's download completes and the package is stored as downloaded. Users expect the dialog to reflect the package's real state.

In its init block, StickerDetailsDialogViewModel subscribes through RxBus.observe to AlbumViewMode and hands events to StickerEventConsumer. AlbumViewMode has nothing to do with sticker downloads, so download progress probably never reaches the consumer, and stickerMode stays at INITIAL_STATE after the work finishes. The direct fix is to observe StickerDownloadPackageProgressEvent instead and drop the unused AlbumViewMode import. I'm keeping the existing consumer rather than adding a second path, such as reacting only to the stored package changing. The bus is already the channel this view model is built around, and the progress event is what marks the work as finished.

A few things still need a look. The test posts StickerDownloadPackageProgress on EventBus, but the view model listens on RxBus for the ...Event type, so I have to confirm that these two are bridged. StickerEventConsumer should probably ignore progress for other package ids and statuses other than COMPLETE. It should also read the stored package, so that the mode change matches isDownloaded.

The test should store "c5" as not downloaded, open the details, and wait for INITIAL_STATE. It should then store the package as downloaded, post COMPLETE progress at 100 for "c5", and wait for stickerMode to become 1.